The preview message screen decides its behaviour from bare numbers. It compares the viewer type against 3, 4, 5 and 6. It treats handler message 256 as a list refresh, and it reads the message list from location 9 when it has no viewer data. Nothing in the code says what these numbers mean, and they can silently drift from the definitions they depend on. Please have this screen refer to the project's existing named values for viewer types, the refresh message and the list location, with no change in behaviour. This matches the same clean-up in the popup and report-list screens.

Today the fragment uses raw integers in four places. In the per-item setup, a viewer type of 4 triggers the USIM branch, which derives box type, sub type, extra box type and the read flag from the USIM status. A missing status counts as 0. In the handler, `msg.what == 256` invalidates the list view. In initialization, a switch on `getViewerType()` chooses the URI. Type 3 is MMS and re-registers a content observer. Type 4 is the Icc URI. Type 5 is the SMS preview, which uses id 0 and forces "sms" and box 1. Type 6 is the MMS temp preview. When no viewer data exists, the list comes from `MessageList.get(9)`. Each of these numbers only makes sense if you go and check where it is defined.

I plan to use names that live next to the data they describe. For the four viewer types that means `ViewerData.VIEWER_TYPE_PULL`, `VIEWER_TYPE_USIM`, `VIEWER_TYPE_SMS_PREVIEW` and `VIEWER_TYPE_MMS_PREVIEW`. For the list location it means `MessageList.LOC_EXTERNAL_LIST`. For the refresh message it means `MessageListItem.MSG_LSIT_SETSELECTION`. That last name is spelled oddly and reads more like a selection message than a refresh. I still prefer it to inventing a second local constant, because the sender and the receiver should share one definition. I need to confirm that it really equals 256, and that whoever posts this refresh uses the same value. The same applies to the viewer-type and location constants: each must equal the literal it replaces. Each must also be a compile-time `static final int`, or the `case` labels will not compile. If any of them is missing, it needs adding first.

Behaviour must not change. The USIM branch and its status handling stay as they are. The preview cases still force their message type, box and preview mode. The observer logic for type 3 stays untouched. Some comments mention numbers, such as "Types 5 and 6 are previews" and "location 9". I should reword them so they do not contradict the names.

A test should check each viewer type in turn. Each one must produce the same URI, message type, box and preview flag as before. A 256 message must still refresh the list. The no-viewer-data path must still read the same list location.